The coupon databases are held as static singletons that the Hilt module reaches through a shared accessor. Dagger's @Singleton scope should be the one owner of each database's lifetime, so tests and alternate components can build fresh instances instead of sharing hidden global state.

Right now provideCouponListDatabase and provideExtendedCouponListDatabase are already annotated @Singleton, yet each calls a getInstance(context) accessor on the database class. That probably keeps its own cached instance in a companion object. So there are two layers of singleton. The static one outlives any component, and it can't be replaced or reset between tests. I'd rather let the Hilt scope be the only cache. Each database class should expose a plain factory that just builds a new Room database from the context. I'll call it create(context), and the module calls that.

I need to change CouponListDatabase and ExtendedCouponListDatabase too: remove the cached field and any synchronization around it, and add create. Any other callers of getInstance outside this module still need a look. They should get the database through injection, otherwise they'd open a second instance of the same file. A test should check that create returns a distinct instance on each call, and that the injected database is the same object across injection points within one component.